The base class of the password-change form is called PlainFragment. The name says nothing about what it is, which is the password-change form base holding the token path and the shared static instance. It should be renamed so the name says what it does, and every caller should use the new name.

PwModifyActivity imports PlainFragment and, when no restored fragment fills the container, puts a new PwModifyFragment into PlainFragment.instance. It then adds that instance under the tag "MyinfoPwModifyFragment". The class itself holds PW_TOKEN_PATH and a doc comment about the password change form, so the generic name hides its purpose. I am renaming the class to PwModifyBaseFragment, not folding it into PwModifyFragment. PwModifyFragment is a final generated-style subclass with view bindings, and keeping the base separate follows how the other screens (SettingBaseFragment, CouponListFragment) pair a base with an implementation.

Everything that refers to the old name has to follow. That means PwModifyFragment's extends clause, the type of the static instance field, and MainTestBase's reset of the static to null. PwModifyActivity needs the new import, and its comment has to name the new class. Behaviour should not change: the same tag, the same replace transaction, and the same null check on the restored fragment. A test should show that after the activity is created, PwModifyBaseFragment.instance is the fragment found under "MyinfoPwModifyFragment". Other callers of the old name probably exist too and still need a search.